The Wi-Fi list adapter still sits on base types with short, unclear names and on an older Wi-Fi item model that exposes the hotspot name as `name`. The list view that hosts it, and the Wi-Fi item model, now use the standard multi-item quick adapter library, and the model carries the hotspot name as `ssid`. The adapter no longer fits either of them. It needs to work with that library and the current model without changing behaviour. Hotspot rows keep their own layout, the prompt types share the error layout, and each row shows the hotspot's SSID.

Right now the adapter extends a generic base written as `a<g.f.a.a.a.e.a, c_2>`. It registers layouts through `W`: the caller's layout goes to type 0, and `R.layout.layout_free_wifi_item_error` goes to types 10011, 1, 2 and 3. It overrides `N`, which only delegates to super, and binds rows in `n`. There it switches on `item.a()`, casts type-0 items to `WifiInfoItem`, and writes `wifiInfoItem.name` into `nameTv`. The names are unclear, and they no longer match their surroundings. `NetflowRealWifiView` now declares its adapter field as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Its click handler reads `getItemType()` and `getData()`. `WifiInfoItem` now implements `MultiItemEntity` and stores the name in `ssid`. As it stands, this adapter would not assign to that field or compile against the model.

My plan is a direct mapping. `W` becomes `addItemType`, `N` becomes `onCreateDefViewHolder`, `n` becomes `convert`, `a()` becomes `getItemType()`, and the import moves to the shared model package. The new detail adapter dispatches on `instanceof` instead, and I could copy that. I am keeping the switch because the list view's `STATE_*` constants (1, 2, 3, 10011) are documented as both footer tags and item-type values, so dispatching on the type number keeps that link visible. I am also keeping the pass-through `onCreateDefViewHolder` override, since removing it is a separate change. The library probably declares `convert` as protected, so leaving it public is allowed.

Some edge cases stay as they are. Any type-0 item that is not a `WifiInfoItem` fails on the cast. Types with no case bind nothing. `RefreshItem` returns 10011, which matches the error layout. I still need to check that the items for types 1 to 3 implement `MultiItemEntity`. The rest of `convert` reads `connected`, which the new model still has. I also need to look for any other readers of the old `name` field and update them to `ssid`.

A test should check four things. A type-0 row shows the SSID in `nameTv`. Types 1, 2, 3 and 10011 inflate the shared error layout. `statusTv` turns INVISIBLE, not GONE, so the row keeps its width. Tapping a row whose type is not 0 still does nothing.